The app has no way to open the attendee directory or the list of starred attendees from a navigation path. Links such as "/attendees" and "/favorite_attendees" fall through to the generic error screen. Users should be able to browse attendees by category, open a profile, and see the attendees they have starred.

Screens maps each path to a FragmentFactory, and any path missing from that map falls to the generic error screen. Right now the map serves "/search", "/live_polls" and others, but nothing for attendees. So a link to the directory or to favourites shows the error message. I'll add two entries. "/attendees" builds an AttendeeListFragment. It shows the attendee categories, and tapping one lists that category's attendees. "/favorite_attendees" builds an AttendeeFavoritesFragment.

Unlike "/live_polls", I don't pack query parameters into a bundle here. The fragments can probably read value_id and account_id themselves through the new MessageArguments getters, getCategoryArgument and getAccountId. That still needs a look.

The test should open "/attendees" and check that the categories appear in sort order, Speakers before Sponsors. Clicking Speakers should list Ada and Bob. Clicking Bob should open a DetailsViewFragment at "/attendee?serial=2". A second test should star attendees and check that only the starred ones are listed.